The browser's archive support still has gaps that existing tests do not catch. Closing a stream over a zip read from an http address probably leaves the connection open, so the server keeps sending data nobody reads. A yaffs2 image stored inside a remote zip should open as a folder like any local image. Three more things need pinning down: the properties panel of a tar entry shows its owner and group, an archive opens on a device with no wifi, and the http listing and save flow keeps working. I want tests covering all of this.

Today the http test builds its zip, starts a loopback server with a Range-aware handler, opens the address, clicks through the network warning, lists the archive, reads big.bin and checks that the up button hands the archive to the download manager. It is all one method, so nothing can reuse the server for other bodies. The yaffs2 test builds its image and writes it to system.img in the same method. I want both pieces as private helpers: one that returns the image bytes, and one that starts the server for a given body and list of ranges. The existing http test then keeps its steps and the new tests reuse the helpers. The warning click loop becomes its own helper, because the nested-image case meets the warning twice.

The underlying problem is in the stream layer. RandomInputStream.close does nothing, so an HttpRandomInputStream never releases its connection when closed. The fix is for close to close the source stream. That touches every caller that closes early and counted on the stream staying usable. FilerootYaffs2.possibleImage is one: it closes the stream after sniffing the header even when the header matches, and the caller then reads from it. That probably did no harm while close did nothing, but now it would break yaffs2 detection. So possibleImage has to close only when the data is not an image, or when an IOException escapes. readLocalEndian must also throw EOFException at end of stream instead of folding -1 into the value, so a short file is not mistaken for an image header. FilerootRandomInputStream should close its fresh stream if the skip fails, and ZipFileRoot's inflating stream should end its Inflater on close, since InflaterInputStream leaves a supplied Inflater alone.

The close test needs a server that is still writing when the client closes. Otherwise the whole body sits in socket buffers and the server never sees the drop. So I serve 64 MiB of zeros, read one byte (expecting 0), close, and require that another read throws IOException. The server counts down a latch when its write fails, and the test waits up to 20 seconds for it. I use a cached thread pool so the handler does not block the accept loop.

For the nested image, I wrap the yaffs2 image as system.img in a zip, serve it, and expect the root to list only system.img. Tapping it should show the warning again and then list doc and docs/. That path runs through the possibleImage change over a remote source, which is the case most likely to regress.

The tar owner test runs the host tar with --owner=daemon and --group=bin on the content folder. It opens o.tar, gets the properties view for doc through PluginManager.getPropertiesView, and checks the owner and group text fields against the attrowner and attrgroup strings followed by the names. The host tar is needed because building names into a tar header by hand would mostly test my own encoder. The no-wifi test uses the Robolectric shadow to set the wifi network info to null. It then expects t.zip to list doc, docs/ and inner.zip, so opening a local archive must not depend on wifi state.

Elsewhere I still need to check ZipFileRoot.initToFirstEntry, which should reset lastReadEntry so a second scan lists entries again. FilerootJavaFile.listFiles should throw FilerootException on a null listing instead of crashing. Both get their own tests in the packed readers suite.